The call-receiver code produces compiler and lint warnings. A static constant is read through an instance variable, and a local bundle of intent extras is created but never used. These warnings should be cleared without changing how incoming calls are handled, so the build output stays clean.

In CallReceiver.onReceive, the sensor manager is obtained with context.SENSOR_SERVICE. That reads a static constant through the Context parameter instead of the class, which triggers a static-access warning. TELEPHONY_SERVICE two statements below already uses Context, so I will use the same form for SENSOR_SERVICE. The second problem is the local b, which holds intent.getExtras(). Nothing in this method reads it: the state string comes from bundle, which is null-checked above. I will delete b rather than switch the code to use it, because swapping sources could change behaviour for no gain. Both edits are behaviour-neutral, since the same constant is resolved and no live value is dropped.

PhoneCallReceiver has the same SENSOR_SERVICE pattern, so I will fix it the same way. Its this.context assignment to a static field becomes PhoneCallReceiver.context. CustemPreference has a stray double semicolon to remove. CallReceiver still assigns this.context. Whether that field is static there needs a check. There is no runtime behaviour to test; a clean compile with the warnings gone is enough.